Several local variables in the packet class have names that hide what they hold. The signature buffer is called `hmacMD5`, which promises a particular algorithm when the value is simply whatever `CryptoUtils.sign` returns. The checksum copied out while parsing has the same name. The device-id bytes and the payload buffer are just `temp` and `temp1`. This makes the signing, parsing and building paths harder to review. They should read clearly, and nothing about the bytes produced or accepted should change. The rest of the SDK is getting the same naming cleanup.

The class does three things with these buffers. First, when `encryptFlag` is 1, it signs everything in `rawBytes` except the last 16 bytes and copies up to 16 bytes of the signature into `checksum`. Second, during parsing it copies the 16 bytes ending at `packet.length` into a fresh array and stores it as `packet.checksum`. Third, when building a packet it turns the device id into bytes, pads or truncates them to 6, and copies `data` into a buffer that is compressed when `compressFlag` is 1 and then becomes `packet.payload`. Each of these steps is correct, but the names say nothing useful. `hmacMD5` suggests a specific MAC, yet the code only knows it as the output of `CryptoUtils.sign`, so I name that buffer `signature`. The parsed 16 bytes are the checksum slot, so I call them `checksum`. `temp` becomes `deviceIdBytes` and `temp1` becomes `payload`.

The one real risk is shadowing. The signing step refers to `checksum` without a qualifier, which probably means a field, so the signature buffer must not be named `checksum` there. The parse and build paths assign through `packet.`, which suggests they are static factories. In that case, locals named `checksum` and `payload` cannot hide the fields. I still need to confirm the enclosing methods are static. If either is an instance method, a local would silently shadow the field. I am not touching the 16- and 6-byte bounds, the min-length copies, or the compression branch.

Other classes in the same cleanup are being renamed to match, such as the `DeviceSocket` parameters and the `PacketCodec` locals. This class needs no caller changes, because only local names move. A test should check that the output is byte-for-byte the same as before. It should cover a signed packet whose checksum is truncated to 16 bytes or zero-padded. It should also cover a device id padded or cut to 6 bytes, and a compressed payload against an uncompressed one.